The sample-mixing code in MusicUtil scales and clamps mixed audio using bare numbers like 32767 and -32768. Readers must guess that these are the 16-bit sample limits. The limits should be stated plainly, and mixed output must stay exactly the same.

Right now the mixer adds audioData1[i] and audioData2[i] and multiplies the sum by 32767. It divides by max and rounds the result. It then clamps to the range -32768 to 32767 before casting back to short. Those limits are exactly the range of a short, so I will write them as Short.MAX_VALUE and Short.MIN_VALUE. The standard constants name the intent, so I see no reason for local constants of my own. This fits the other cleanups going in alongside, which swap raw values for named ones.

Behaviour must not move. Short.MAX_VALUE widens to int in the product just as the literal did, so the arithmetic is identical. The all-zero case still divides by zero max, gives NaN and rounds to 0. A test should pin the comment's example: max 40000 and sum 10000 gives 8192. It should also cover the all-zero input and both clamp bounds.